The schedule-send test in MailScheduleSendTest fails when it runs during the 23:00 hour. Confirming today's date there leads to a time of midnight that has already passed. The test should pass at any hour of the day, so that it stops failing at that time every night.

Right now the test opens the schedule dialog, taps "OK" to accept today's date, and then taps "Done" to accept the preset time. The time step starts at the next full hour of the chosen day. During the 23:00 hour that is midnight at the start of today, which is already in the past, so the scheduled send is probably rejected or never reaches the outbox. The waitUntil on mp.outbox then times out. The picker's days are UTC days, so the hour and the date have to be read in UTC as well.

I will set the default time zone to UTC and read the current Calendar. When HOUR_OF_DAY is 23, the test taps tomorrow's day number before "OK". Using DAY_OF_MONTH + 1 breaks on the last day of the month, because the label it looks for would not exist. That case probably needs a closer look, for example paging the picker to the next month. Changing the default time zone also affects other tests that run after this one.